The third true/false level fragment no longer lines up with its base fragment's current hooks for creating the answer checker, clearing animations and reaching the title view. It should build and behave as before: a fresh ImageMatchQuestions per instance, and a title that fades out and back in.

Today TrueFalseLevelFragment3 overrides createPresenterDependency() and clearCardAnimations(), and its showTitle calls getTitleView() for both the text update and the view to animate. The sibling TrueFalseLevelFragment now supplies its checker through a dependencies property getter and clears animations in onClearAnimations(). BaseTrueFalseLevelFragment's showTitle works directly on ask_textView. So this fragment's overrides probably match nothing any more, and getTitleView() is likely no longer provided for it. I'll make dependencies a getter so each access still builds a new ImageMatchQuestions, and override onClearAnimations() to call clearAnimations().

In showTitle I'll reference ask_textView directly, keeping the 200 ms fade-out and 200 ms fade-in. RunnableTask still recolours the title through getTitleView(), so I'll keep a public getTitleView() here that returns ask_textView. This mirrors getAskTextView() in the sibling fragment. A test should check that the title text changes during the fade, that separate instances get separate checkers, and that RunnableTask still finds its view.